The view-binding classes for our custom views, SearchCardView among them, look up views and attach click listeners through helpers with unclear names from the `n4` package (`c_2`, `b_2`). It is hard to tell what each call does or whether it fails when a view is missing. I want these bindings to use ButterKnife's own, descriptively named helpers directly, with identical behaviour, so the generated-style code is readable and consistent across modules.

Right now `SearchCardView_ViewBinding` sets `input` and `iconStart` through `c_2.d`, which takes the source, an id, a description and a class. It then fetches the end icon once with `c_2.c` and casts it with `c_2.b`. It stores that view in `endIconView` and attaches an anonymous `b_2` subclass whose `b(View)` calls `target.onClickEndIcon()`. The argument shapes match ButterKnife's internal helpers one to one. A typed required lookup becomes `Utils.findRequiredViewAsType`, an untyped one becomes `Utils.findRequiredView`, the cast of an already-found view becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. So I swap the imports and call sites and leave the ids, description strings, field assignments and `endIconView` untouched. I use the library's real classes instead of wrapping `n4` in better-named aliases. That keeps the bindings in line with what ButterKnife itself produces and drops the dependency on the unclear package.

The same rewrite has to reach every other `_ViewBinding` class that imports from `n4`, including AddCreditCardFragment, FilterView, TheaterCardView, LabeledTextView and RoundedButton. Afterwards I'll check that no `n4` import is left. The overridden method is still named `b(View)`. I still need to confirm that this matches the abstract click method on `DebouncingOnClickListener`, otherwise `onClickEndIcon` won't fire. A test should inflate SearchCardView and assert that the three fields are non-null and correctly typed. It should also assert that a click on `icon_end_csc` calls `onClickEndIcon`, and that a layout missing one of these ids makes binding fail.